The static SpellCouponsFragment instance is kept forever, even after the fragment itself is destroyed. Later calls keep handing back that dead fragment. Once the fragment is destroyed, the next request should build a fresh instance and stop holding onto the old one.

Right now a single static rentalCouponsFragment is reused across calls, and its doc comment says it is never recreated, even after its view is destroyed. The view-teardown path only clears the adapter through clearData, so that refView can fill the list again after the view comes back. That handles the view lifecycle. It does nothing for the fragment lifecycle. After the whole fragment is destroyed, the static field still points at it, so the fragment and everything it references stay reachable. Whatever accessor hands out the instance probably keeps returning that dead object instead of a usable one.

I'll override onDestroy, call super, and null the field there. I'll only do it when the field still refers to this instance, so a newer instance that has already replaced it isn't wiped out by an older one being destroyed late. I'm not releasing it in onDestroyView, because view recreation is meant to reuse the same fragment, and the existing adapter clearing exists for exactly that case. I'll update the doc comment to match.

A test should check three things. After destruction, the next request gets a new instance. A plain view recreation still reuses the same one. Destroying a stale instance leaves the current field untouched.